ConversationsLoader claims to return conversation items, but its results are really the generic `Resource` wrapper hidden behind an import alias. Callers should get plain `ConversationItem` values from the package's own type, so the loader's signature says what it actually returns.

Today the loader imports `o.Resource` under the alias `ConversationItem`. So `List<ConversationItem<*>>` in the `NavigationEventsHandler` type argument, in `execute` and in `loadConversations` really means `List<Resource<*>>`. The alias hides what the loader returns. It is also odd, because the name reads like a conversation type but needs a star projection. The package probably has its own `ConversationItem` class, and the alias would shadow it inside this file.

I want to drop the alias and use the non-generic `ConversationItem` in all three signatures. Renaming the alias to something clearer would still leave callers with a wrapper they don't want. The mapping in `fetchConversations(request.id).map { ... }` must build `ConversationItem` values rather than `Resource` ones; I need to check the lambda body. Callers of `execute` that unwrap a `Resource` also need a look. A test should check that the loader returns one `ConversationItem` per fetched entry for the given id.